The shared Moshi holder is named `AlarmJsonAdapters`, even though it serializes graph goal times, colours, notifications, record times and splash state, not just alarms. The name misleads readers about what it covers. It should carry a neutral, general-purpose name, and every caller should use that name consistently.

Right now `saveGraphGoalTime` builds a `GraphGoalTimeEntity`, gets a Moshi adapter from `AlarmJsonAdapters.MOSHI.moshi`, and writes the JSON into the goal-time store. The same holder backs `GraphColorEntity`, `GraphCheckedEntity`, `NotificationEntity`, `RecordTimesEntity`, `BackgroundColorEntity`, `SplashResultState` and the `JsonConverter` mapper. The "Alarm" prefix is just wrong for that scope. I'll rename the holder to `JsonAdapters` in the `json` package and leave the `MOSHI.moshi` access path alone. Adding a second, general-purpose holder next to the old one would split adapter configuration and risk drift.

This is a pure rename. Every import and call site has to move at once, the Java `SplashResultLogger` included, or the build breaks. The adapter setup is unchanged, so the JSON already stored in DataStore should still parse. A round-trip test for `GraphGoalTimeEntity` and `SplashResultState` through `JsonAdapters` should pin that down.